Two helpers on DataSource have names that do not match what they do. One called write actually renames a file in place, and one called trimPath returns the file's extension. The file browser's rename and accepted-type checks read misleadingly as a result. The names should say what the helpers do, and behaviour should stay the same.

Right now the file browser renames an entry by opening the path with DataSource.open(path, 3) and calling write(newName). It checks a picked file against the accepted types by calling trimPath(filePath).substring(1). The doc comments already say the truth. The first renames in place, and newName holds no path. The second gives the extension with its dot, such as ".png" for "/c/a.b.png", and "." when there is none. The code works, but anyone reading the rename path would think file contents are being written. Anyone reading the type check would think a path is being shortened. I'm renaming the two methods to rename and getExtension. Both bodies stay exactly as they are, including the IOException("missing") when there is no connection and the check that a dot only counts if it comes after the last '/'.

Other callers across the project probably still use the old names and need a look. A test should pin down these results: ".png" for "/c/a.b.png", "." for a name with a dot only in a directory part, and "." for a name with no dot. It should also confirm that rename on an unopened source still throws "missing".